Several Robolectric screen tests each carry their own copy of the same small helpers. One collects the text of a given TextView from every visible row of a list view. Another finds a particular fragment inside MainActivity. The copies differ only in the list view and the row's text id. The review-list test for a good's evaluation screen is one case: it keeps a private helper that reads the review titles. We want the tests to read rows through one shared way on the common test base class. That removes the duplication, and new screen tests can check list contents in a single line.

Right now GoodEvaluateActivityTest has a static reviews helper. It walks evaluate_list's children, takes each child's R.id.title_tv as a TextView and collects the strings. Two checks assert on its result and one waitFor polls it: all reviews newest first, then the 差评 tag, then the 有图 tag. StortSearchActivityTest does the same thing over recyclerView with R.id.dp_good_title. ClassifyFragmentTest builds a shown list inline over R.id.item_good_title. The only differences are the container and the view id, so one helper on ServerTest taking both fits better than a per-test overload or a helper that takes the activity. The tests already extend ServerTest and use waitFor, tap and findText from it.

I'll use it as rows(container, id) and return a List<String>, so the existing Arrays.asList equality checks keep working unchanged. Inside waitFor the call has to be re-evaluated each time and must cope with a list whose child count is still changing. Walking getChildCount each call does that the same way the old helper did. Because rows come from visible children, the h2000dp qualifier stays on so every row is laid out. After the switch the TextView, ArrayList and List imports in this test are unused and go away; Arrays stays.

The same pass covers the sibling tests. In ClassifyFragmentTest a base-class fragment lookup replaces the local tab method, and a tab-tap helper replaces clicking the navigation item's parent. ServerTest gains the imports these need (RecyclerView, Fragment, FragmentActivity). The test's behavior must not change: the same three titles in the same order, the tag filters narrowing to one row each, and server.lastRequest's type being "4" after the 有图 tap.